Every time a saved pivot distribution is opened, its use count in the saved-distribution record is set back to 1 rather than going up by one. Usage counts are therefore meaningless. Opening a saved distribution should increase the stored count by one and still record today as its last-use date.

In PivotReport the code queries field 19 of SavedDistributionTable for the report key. When a row comes back, it updates that record. It calls setValue(new IntValue(1)) on the first returned IntValue, appends a new CalendarDate(true) for field 28, and passes both values to updateFields together with the column vector. Because setValue overwrites the value, field 19 holds 1 after every use, whatever it held before. The fix is to call add(new IntValue(1)) on the value just read, so the stored count grows by one. The column and value vectors are paired by position, so I keep field 19 first and field 28 second. The comment should describe an increment instead of a write of 1.

Some edge cases still need a look. I am not sure whether IntValue.add changes the object in place the way setValue does; the update depends on that. A null or empty stored count is another open question. When the query returns null, nothing is updated, as before. A test should open a distribution whose count is n and check that the stored count becomes n+1 and that field 28 holds today's date.